Several UI tests check that text reads against what is drawn behind it. Each one repeats the same logic: build the contrast against the composited background, collect the failures, and assert with a message. LocationSearchScreenTest does this in two places, one of them a slightly different one-off form, and the QR scan frame test copies it again. The copies can drift, and a new screen test has to paste it once more. I want a single shared readability assertion that gives the same failure message everywhere.

Today each test calls `drawnBehind()` on the view and passes the result with the text colour to `ColorUtils.calculateContrast`. It fails if the view is not shown or the contrast is below the threshold. The multi-field check in LocationSearchScreenTest and `assertEntryReads` in EdQRScanFrameTest each map a list of (label, view, colour-to-least) triples into failure strings, then `assertTrue` that the list is empty. The "Use current location" title check does the same with a single `assertTrue` and a shorter message that omits the contrast value. The pattern was copied, not shared.

I'll put `assertAllRead` next to `drawnBehind` in the home.ui helpers, taking the same `List<Triple<String, View, Pair<Int, Double>>>` that the tests already build, so the call sites barely change. A per-view helper would cut less. The list form reports every unreadable element in one failure, joined with "; ", and that is what the multi-field checks already rely on. The single-title case just wraps its one triple in a list at 4.5. Its message now matches the others and gains the contrast figure, which only helps.

The test files then drop their `ColorUtils` and `drawnBehind` imports and import `assertAllRead` instead. The helper calls `org.junit.Assert.assertTrue` fully qualified, so the helper file needs no new import. The behaviour must stay the same: a hidden view still fails whatever its contrast, and each hint's threshold still stays at 3.0. The existing tests keep pinning this down. They should pass unchanged, and a deliberately low-contrast colour should still fail with the label in the message.